In the chat jobs test, the activity under test is held in a field with the one-letter name `a`. That name is used everywhere: finding views, typing and clicking, reconnecting, confirming a disconnect, and checking that the screen finishes. A single letter says nothing to a reader and is easy to confuse with other short locals. The neighbouring tests already call the activity `activity`, so this one reads differently from its siblings. The activity should be referred to by a clear name throughout this test, with no change in what the test does or checks.

Today the test class keeps its `ActivityController<ChatActivity>` in `controller` and the activity it builds in a field named `a`. `open` sets the field after `setup()` and then waits for `chatsi::isConnected`. After that, almost every helper and test goes through `a`. `pages()` gets the `ViewPager` adapter from it, `type` and `text` find and use views on it, and the tests call `a.reconnectWithDelay()`, `a.confirmDisconnect()`, `shadowOf(a)` and `a.isFinishing()`. The name is not wrong, but it carries no meaning. It stands out because a sibling test such as the menus and drawer one already calls its activity `activity`. That makes reading across the test files a little harder than it needs to be.

The fix is a plain rename of the field to `activity`, applied at every use. I am not changing any behaviour here. The waits, the clicks, the page assertions and the Spanish message texts they compare against all stay exactly as they are. The same kind of tidy-up is probably happening elsewhere in the project, for example the `String[] a` in the connection's message handler becoming `args`, so this fits a wider pass over one-letter names.

I could have dropped the field and called `controller.get()` at each use. That would make lines longer and would be easy to get wrong after a test rebuilds the controller. The field is reassigned in one test, where a fresh `Robolectric.buildActivity(ChatActivity.class).setup()` replaces the activity so the test can check that a private line shows up on its page. That reassignment has to move to the new name too. Otherwise later lookups through `pages()` would hit the old activity, or fail to compile. Keeping a field and simply renaming it is the least disruptive option.

There are a few things to watch for. The helper methods `type(a, R.id.input, text)` and `click(a, ...)` pass the activity into overloads that probably live in the base `ChatTest` class. Only the argument changes, not the overloads. Inside the test methods, locals such as `b`, `c`, `me`, `chan` and `pager` must not clash with the new name, and none of them is called `activity`. I also need to check that the base class does not already declare an `activity` field. If it did, the new field would shadow it without any warning. It is worth a look, although the sibling test using that name suggests its base differs from this one.

Nothing outside this file needs changing for the rename itself, since the field has package visibility and only this test uses it. Other edits landing alongside, such as the settings accessor being read as `isQueryBlocked()` in the drawer test and the ad comment on `hideAd`, are independent of this one.

For verification, the existing tests are the pin. The reconnect-with-identify test, the mention and badge test, the private-message-after-reopen test and the confirm-disconnect test should all compile and pass unchanged. A clean compile shows no stray `a` remains. Passing the reopen scenario in particular shows that the reassigned activity is the one the later page lookups use.